The API result wrapper is imported under several package names across the codebase: app.api.ApiResult, result.ApiResult, api.ApiResult and app.invite.ApiResult. Callbacks like the news widget's onApiResult should all refer to one shared result type so their signatures stay consistent and compile against a single class.

Right now the widget factory imports app.api.ApiResult, and onApiResult takes that type. It reads the payload through result.data and casts it to APIDataAppSearch. Other handlers take the same kind of object from different packages. OtpResponseHandler and ForgetPwResultHandler use result.ApiResult, PayPwdSettingCallback uses api.ApiResult, and a few use app.invite.ApiResult. The project is consolidating on app.invite.ResponseHandler as the single result type. I'm changing the import and the parameter type of onApiResult to match.

The method body stays as it is. It still casts result.data to APIDataAppSearch, and the rows and cache still change only for a non-empty, successful result. Some sibling handlers read a field named apiData while this one reads data, so I still need to check that the consolidated type exposes data. Otherwise this cast breaks. A test should feed onApiResult a result whose payload is null, one that fails, one that comes back empty and one that succeeds. The rows and cache should change only in the successful, non-empty case.